The detail screen's comment-count methods on the video page presenter are misleadingly named. One that only refreshes the comment count is called showActionBar, and one that only updates it is called hideActionBar. Neither shows or hides anything. The names and the doc comment should say what actually happens, so readers and callers are not misled.

In VideoDetailPresenter, refreshCommentCount looks up the current holder as a VideoContentPresenter2, returns early if it is null, and calls showActionBar. The method a few lines above it does the same lookup and calls hideActionBar. In VideoContentPresenter2 those two methods only forward to rightBar.refreshCommentCount and rightBar.updateCommentCount. No visibility changes. The doc comment "Only shows the current page's action bar" repeats the wrong idea. The cause is naming, not behaviour.

I'll rename the presenter methods to mirror the rightBar methods: showActionBar becomes refreshCommentCount and hideActionBar becomes updateCommentCount. Then I'll change both call sites and the doc comment here. I'm not adding new wrappers or keeping the old names as aliases, because that would leave the misleading names in use. Any other callers of the old names in the project still need a search. A test should check that each detail-presenter path calls the matching rightBar method, and that nothing happens when the current holder is not a VideoContentPresenter2.